The photo editor sizes its blend texture from the photo being edited. For a non-square photo the texture should take the photo's exact dimensions. For a square photo the texture should be left as it is. Nothing in the module tests checks this today, so a regression could quietly produce a texture that is stretched or the wrong size in the preview. I want a Robolectric test that fixes both cases: a non-square photo and a square one.

The blend texture is prepared in the suspend function preparePreviewBitmap, which works on the static PhotoEditorFragment.editBitmap and PhotoEditorFragment.blend_bitmap. Its sizing rule is probably what I expect: it resizes the blend bitmap to the edit bitmap's width and height when the photo is not square, and leaves it unchanged when the photo is square. I still need to confirm that in the function itself. No production code changes here. The work is to pin that behaviour in PhotoEditorModuleTest.

Because the function suspends, the test has to run it inside a coroutine. I launch it on the editor's lifecycleScope and set a flag when it finishes. Then I loop with short sleeps, idling the main looper each time, and cap the loop at 100 iterations so a hang cannot stall the suite. A test dispatcher would be cleaner, but it means injecting dispatchers into production code. Polling keeps the production code as it is. I reach the editor the same way the existing tests do: the picker callback gets a photo and the looper is idled.

The test sets the statics directly. A 40 by 30 edit bitmap with a 10 by 10 blend bitmap must leave the blend bitmap at 40 by 30, checking both width and height. Then a 20 by 20 edit bitmap with a fresh 10 by 10 blend bitmap must keep its width at 10. That proves a square photo does not trigger the resize. I reset blend_bitmap before the second run so the first case cannot leak into it.